When a page is popped off a Stone, by the back key, the action-bar back button or closeSand, the page underneath comes back with the wrong status bar: the popped page's color or hidden status bar remains. The revealed page should reapply its own window appearance.

When Stone pushes a new Sand without `alone`, it only calls `transaction.hide(old)`. Hiding changes visibility, but the fragment stays RESUMED. When the stack pops and `transaction.show(getActiveSand())` runs, the page underneath never passes through `onResume` again. My reading is that Sand applies its window config in `onResume`, so the status bar keeps whatever the top page set. That could be a transparent bar from a page with `hideStatusBar`, or a red color.

I could override `onHiddenChanged` in Sand and reapply the config there. Instead, I'll cap the hidden fragment at STARTED with `setMaxLifecycle` when hiding it, and lift the cap to RESUMED when showing it again. That keeps `onResume` as the single "on top" hook, and the pause/resume callbacks stay meaningful for the page. The `alone` path removes the old fragment, so it needs nothing. Both call sites run in the same transaction as the hide or show, and the fragment is already added, which `setMaxLifecycle` requires. A test should push a colored page and a hidden-status-bar page, then check that the status bar color is restored after the back key, the action-bar back button and closeSand.